The daily game's page change listener only works against a ViewPager interface with unclear one-letter names (ViewPager.i, with callbacks a, b, c). It also reaches straight into the activity's timer and remaining-time fields. We want it to implement the real ViewPager.OnPageChangeListener callbacks and to use the activity's accessors. That way it builds against the standard androidx ViewPager and the new page-change tests can drive it.

Right now PageChangeListener implements ViewPager.i and overrides a, b and c. Only c does any work. For every page other than 0 it cancels velnoVikActivity.countDownTimer if it is set, writes 10000 straight into remainingMillis, calls startTimer and resets the tvTime view. The one-letter names are unclear, and they tie the class to an interface the rest of the project is moving away from. EmptyPageChangeListener is being moved to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The new CustomViewPager and page transformers build on the standard ViewPager, so this listener has to match. I'm mapping a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. The parameter types (int, float, int; int; int) match those callbacks, which supports that mapping.

For the timer, I'm switching to getTimer() and setRemainingMillis(10000) rather than touching the fields. The activity probably needs those accessors added or exposed, and I still need to check that. The behaviour stays the same: page 0 is skipped, the old timer is cancelled before a new one starts, and each question gets 10 seconds. The stale @Override comments naming ViewPager.i also need a look. A test should pin down that moving past the first page resets tvTime and leaves only one timer running.